The composable code in TabSheetContentLambda does not compile. The local that holds the result of `composerImpl.getCurrentCompositionLocalMap()` is declared with a type that does not match what the Compose runtime returns. The declaration should use the real Compose type so the module builds again.

In the `invoke` body, the column layout path builds a measure policy and takes the compound key hash. It then assigns `getCurrentCompositionLocalMap()` to a variable declared as `CompositionContext`. That getter returns a `CompositionLocalMap` from `androidx.compose.runtime`, which is a different type from `CompositionContext`, so the assignment is a type mismatch. The file imports neither type today. I will declare the variable as `CompositionLocalMap` and add the import from `androidx.compose.runtime`. I keep the variable name `compositionContext` so that later uses of it are unaffected.

Casting the value to `CompositionContext` would only move the failure to run time. The value is probably handed on to the composition-locals node setter, so it should keep the map type. The same wrong declaration appears in other Compose files, along with similar ones such as `Recomposer` used for `endRestartGroup()` results. Those probably need the same fix. A successful compile of this file is the main check.